The avatar factory's createAvatar still takes the old AvatarData input, reading its displayName and hashKey. It should accept the sender information type the callers now use, read its name and key, and keep the same null and empty handling and stable tint seeding.

Right now createAvatar takes an AvatarData. It reads displayName as the text to render and bails out when that is null or empty. It seeds the tint from hashKey, falling back to the name when the key is null, so the colour stays put if the name changes. The rest of the avatar code is moving to a shared base class, AvatarPresentation, for LetterAvatar and IconAvatar. The sender model now carries name and key, so the factory should take SenderInfo directly and not need a separate avatar-specific type.

I'm swapping the parameter type and the two field reads, and leaving the logic alone. I'm keeping the parameter name avatarData to keep the change small. It probably reads oddly now and could be renamed later. I still need to check every caller of createAvatar and update it to pass a SenderInfo, and decide whether AvatarData is still used anywhere.

Tests should check three cases. A null or empty name produces no avatar. The tint is the same for a given key whatever the name. With a null key, the tint follows the name.